Comment loading in CommentLoader has three faults. The comment-count request sends a bare number in the query instead of a named source parameter. Replied-to comments do not get their authors' user info fetched. After a successful comment-count result, processing keeps running past the success callback. Comment counts and reply authors should load correctly.

The comment-number URL ends with a bare "&%d" after the targetid[] parameter. The 29 becomes an unnamed query token, so the server probably never sees it as the source. Naming it "source=%d" is the smallest fix. While collecting uuids for the user lookup, the loop looks up commentMap with ci.id. That returns the comment itself, whose uuid was already added two lines earlier. The intent is clearly the replied-to comment, whose author also needs resolving, so the key should be ci.parent. Null parents or missing entries are already handled by the info1 != null check.

In the response handler, the branch that calls listener.onSuccess(type, from) falls through to whatever follows the if/else chain. That could fire a second callback or do extra work, so I return right after onSuccess. Tests should check that the count URL has source=29, that reply uuids include the parent's author, and that onSuccess fires exactly once.